The state class behind the send-money transfer result no longer offers the source-account accessor that the mobile top-up result widget uses, so the widget breaks. It still needs to open account details for the account that paid for the top-up.

The widget reads the paying account from `SendMoneyTfwResultWidget.TfwResultState` in two places. The first builds `AccountDetailsArguments` from `sendMoneyState.getSourceAccount()`. The second, inside the click path, builds a `CompositeKey` from `resultState.getSourceAccount()` down through the product instance to the product group value. Related classes are having their accessors and builder methods renamed, and `TfwResultState` now exposes that account as `getProduct2()`. The name is unclear, but it is the accessor to use, so both call sites have to switch to it. In the key lookup I drop the separate `resultState` variable and call `getConfigAs(SendMoneyTfwResultWidget.TfwResultState.class)` directly. That way both paths read the account from the same typed config in the same way, and I don't have to keep a second variable in line with the renamed accessor.

Behaviour should not change. The getter chain in the key still has to be non-null at every step, as the existing comment says, and the new accessor changes nothing about that. A test should check two things for a top-up result. The account-details arguments and the screen-key lookup should both use the paying account. The lookup key should be the `Account` class name plus that account's product group value.